Several shared types live inside feeder-specific packages even though code across the platform uses them. Examples are the event-bus message EBFragment and the F01 CodeData and ConfigBean beans. They should sit in shared, platform-level packages, and every user should reference them from there so the project still compiles.

This F01 class currently imports EBFragment from com.selnerel.platform.feeder.AppBean. It imports CodeData and ConfigBean from the com.selnerel.platform.feeder.activity.F01.bean subpackage. EBFragment is used widely across utils, getui, blue-related code and the feeder screens, so keeping it under feeder ties all of them to that package. I'm moving EBFragment to com.selnerel.platform.selfview.web and the two beans to com.selnerel.platform.bean. GTMessage goes to com.selnerel.platform.bean as well. The other F01 beans stay where they are: F01RecvNotifyEvent, RecvDto and ResponseData.

This is a move, not a redesign, so the change here is only the import lines. Class names and behaviour stay the same. I still need to look at every other file that imports the old paths, or the build breaks. I also need to check that the package declarations in the moved classes are updated. There is no behaviour to test, so the check is a clean compile and a grep showing no references to the old package paths remain.